A deep link from the in-app browser that carries extra query parameters, such as "jalrera://open?key=18&from=page", should still open the screen its key names. Links with only the key work, but extra parameters can break routing. The safety-info screen must open either way.

The existing test in MBrowserviewTest checks the safety page's pager and its titles. I want a regression test for the browser's deep-link handling. When a page in MBrowserview hands the WebViewClient a "jalrera://open?key=18&from=page" URL, shouldOverrideUrlLoading should claim it by returning true, and the app should end up starting SafeActivityNew. The likely risk is that the key is parsed as everything after "key=", so "18&from=page" fails to match. Whatever the cause, the behaviour I pin down is "extra parameters don't stop routing", not one particular parser.

The activity may start after a posted task or after other activities have opened first, perhaps a splash or a login check. So the test idles the main looper before each call to getNextStartedActivity, draining until it finds SafeActivityNew or runs out of started activities. I log in a new user first so auth gating doesn't get in the way. The test asserts that SafeActivityNew was found, rather than asserting on the first activity started.